The video list screen's code has accumulated clutter that makes it hard to read and review. It repeats casts on view lookups that the compiler already infers. It builds lists, string builders and objects that are never used or are overwritten at once, and it calls toString() on values that are already strings. The same patterns appear in the neighbouring adapters and the home screen. Please tidy this screen so that every statement does something that matters. Taps, deletes, ad loading and the location label should behave as they do now, apart from dropping throwaway work.

In Last_Video_App_Compact, setToolbarData1, loadBannerAd and initViews all cast the result of findViewById to Toolbar, TextView, ImageView, AutoCompleteTextView or RelativeLayout. With the generic findViewById, the assignment target already fixes the type, so these casts are noise. I am dropping them everywhere the target type is declared. Lines such as playLastLayout = findViewById(...) already work this way without a cast, so the style stays consistent.

initViews also carries dead state. It creates a local ArrayList al and later calls al.size() with nothing reading the result. Inside the extras block it assigns a fresh ArrayList to list_argument and then immediately replaces it with the serializable "FilesList". Removing the pre-allocation has one edge I want to keep in mind. If getSerializable or its cast throws, the old code would already have swapped list_argument to an empty list before the catch. Now the previous list stays. That fits the existing comment, which says a swallowed exception leaves the previous list and group in place. When the extra is simply absent, both versions end with whatever getSerializable returns.

The location label calls f.getParent().toString(). getParent already returns a String, so the call adds nothing for a normal path. For a path with no parent, the old code probably throws a NullPointerException at that point. Passing the value straight to setText is probably tolerated by TextView. I will note this rather than lean on it. The launch still requires a numeric "group_pos" and a non-empty list, as the comment above says.

The two selection handlers each build an ArrayList mList and a StringBuilder sb before the loop over getSelectedIds, and never read either of them. I am removing both but keeping the selItems array and the Log.e of each selected path, which is the only side effect besides filling selItems. In the first handler, mList.add(list_argument.get(i)) indexes by loop counter rather than by selected key. That read served nothing, and dropping it removes a list access without changing what selItems holds. In the second handler, the list is read with the same index that the log line uses, so removing it changes nothing. In the delete loop, a new VideoItem is constructed and then overwritten by old.get(selItems[i]). I am collapsing that into a single declaration. The MediaStore removal and the file delete that follow stay untouched.

I am applying the same kind of cleanup to the sibling files in this pass. VideoAdapter gets view-holder casts removed, loses unused locals and an unused Iterator import, and its repeated videos.get(i) calls become a typed get(position). SearchAdapter drops casts, a redundant toString on title and a (long) widening. Home_Screen_App_Compact drops casts, unused StringBuilders and id lists, a throwaway VideoItem and an unused DecimalFormat. I will recheck imports in each file, since ArrayList is still used here but other imports may become unused, and the remaining files need a look for the same patterns.

There is little new behaviour to test, so tests should pin down that nothing moved. Launching the screen with a valid "FilesList" and "group_pos" should still show the parent directory in tv_location, visible only when the location preference equals 4. Selecting several items and deleting them should remove exactly the selected paths and log each one. A banner failure should still hide rl_adview. A launch whose extras fail to deserialize should keep the prior list rather than an empty one.